The startup component registry is hard to read and maintain because it works through opaque short-named types. The tracing helper is `o0.a_2`, with `d()`, `a(name)` and `b()`. The component interface is `m0.a_2`, with `a()` and `b(context)`. The marker string comes from `m0.b_2`. The rest of the app is being moved to the real AndroidX and Google API names, so this class should follow. It should use the standard tracing, initializer and resource names. Behavior must stay the same: dependency ordering, cycle detection, meta-data discovery, and the "Startup" trace section.

This class keeps the components it has created in `a`, keyed by class. `b` holds the classes found in manifest meta-data, and `c` is the context. `d(cls, set)` checks whether tracing is on and, if so, opens a section named after the class. It fails on a cycle when the class is already in the in-progress set. When the class is not yet in `a`, it instantiates the class through its no-arg constructor and asks it for its dependencies. It creates each dependency first and then calls the initializer's create method with the context. The `finally` closes the trace section. `a()` wraps the meta-data lookup in a "Startup" section. `b(Bundle)` keeps only those keys whose value equals the marker string and whose class is assignable to the component interface. Nothing is broken functionally. The problem is that every one of these calls goes through names that say nothing. That makes the tracing pairing and the initializer contract hard to check.

My plan is a straight rename to the library types: `Trace.isEnabled`, `beginSection` and `endSection`; `Initializer.dependencies` and `create`; and `R.string.androidx_startup`. Other files get the same treatment, for example `LocalBroadcastManager.getInstance(...).sendBroadcast` and the Google Maps callback interfaces. Wrapping the opaque types in local helpers would only add another layer of indirection. I am not changing any logic. That includes the cast, the reflective construction and the silent skipping of classes that don't implement the interface.

One quirk stays as it is. In `d`, `beginSection` runs only when tracing is enabled, but `endSection` in the `finally` runs every time. The end call is probably harmless when tracing is off, but it is worth a look. I keep the current pairing so the rename stays behavior-neutral. For the same reason, the `finally` in `a()` still ends the section, which there `beginSection` opens unconditionally as the first statement of the `try`. The code comment that says non-implementing classes are skipped needs its wording updated to name `Initializer`.

Elsewhere, `Initializer` and `R` must resolve. I need to check the imports or the package, since only `Trace` gets an explicit import here. Every class listed in the manifest must implement the real `Initializer` interface, or it will now be skipped. A test should pin down four things. Dependencies are created before the components that need them. A dependency cycle raises `StartupException`. A meta-data class that doesn't implement `Initializer` is ignored without error. An unknown class name throws `StartupException`.